The ad retry counters on several game screens have misleading names. FreePlay, PlayFootball, PlayFunFacts, PlayLevels, Unlimited and PlayTrueFalse keep their failure counts in fields called things like unusedCountB, spareTotal, spareCounterY or adRetryDelay. These fields drive the exponential backoff for rewarded and interstitial ad loads, so they are not unused and they are not delays. The same name can also mean rewarded on one screen and interstitial on another. Each counter should have a name that says which ad type it tracks, with no change to retry behaviour, so the listeners are easier to read and keep consistent.

In the rewarded listener, onAdLoadFailed increments a per-activity counter for the slot and clamps the exponent taken from it with Math.min(6, …). It then posts a RetryTask or AdLoadTask after 2^count seconds, so the first failure waits 2000 ms and the wait tops out at 64000 ms. onAdLoaded sets the same counter back to 0, but only when rewardedAd.isReady() is true. The logic is sound. The problem is the fields it works on: unusedCountB on FreePlay, unusedCounterA on PlayFootball, spareTotal on PlayFunFacts, adRetryDelay on PlayLevels and spareCounterY on Unlimited. "Unused" and "spare" are plainly wrong, and "Delay" suggests milliseconds when the field holds a failure count.

The naming is worse than just vague. On PlayFootball, unusedCounterA is the rewarded counter and unusedCounterB is the interstitial one. On PlayTrueFalse, unusedCounterA is the interstitial counter that RetryAdListener bumps in slot 11. Anyone matching fields by suffix would pair them wrongly. I want every rewarded counter named rewardedRetryCount and every interstitial counter in RetryAdListener named interstitialRetryCount, on each activity that has them.

PlayLevels is the awkward one. It already has adRetryCount, which RetryAdListener uses in slot 8, so I can't fold the rewarded counter into that name. rewardedRetryCount is the name that stays distinct. The comment in onAdLoadFailed's slot 8 that lists the per-slot counters needs to read rewardedRetryCount, rewardedAdRetryCount and rewardedRetries. The comment above onAdLoaded's slot 8 also needs rewording, because it names adRetryDelay. I'm leaving the slot 9 and 10 names alone for now. They already say "rewarded", and renaming them would touch activities I'm not otherwise changing. I'm also not pulling the repeated increment, clamp and post sequence into a helper. Doing that would mix a behaviour-neutral rename with a structural change, and these callbacks are easy to break.

The invariant that matters is that, for every slot, onAdLoaded resets exactly the field that onAdLoadFailed increments. If the two drift apart, backoff never clears after a success and the app keeps waiting 64 s after a single good load. The rename has to land on both methods for each slot at the same time. Because these are public fields, the compiler will flag any reference I miss. The rename touches only names, so the arithmetic stays the same: the clamp at 6, the pow of 2, TimeUnit.SECONDS.toMillis and the RetryTask/AdLoadTask codes.

Other places need to follow. The field declarations change on FreePlay, PlayFootball, PlayFunFacts, PlayLevels, Unlimited and PlayTrueFalse. RetryAdListener needs its slots 0, 6, 7, 11 and default updated to interstitialRetryCount. It probably also has a matching reset in its own onAdLoaded that still needs a look. I also need to check for any other reads of the old names, such as logging or saved state.

AdRetryTest already calls onAdLoadFailed on both listeners for FreePlay, PlayLevels, Unlimited and PlayFunFacts, and asserts through assertRetried that the supplied counter moves. Its lambdas need to point at the new fields. That keeps the test pinning the pairing that matters: a rewarded failure advances rewardedRetryCount, and an interstitial failure advances interstitialRetryCount or, for PlayLevels, adRetryCount. If it's cheap, I'd also like it to assert that the other counter on the same activity stays put. That would catch a mix-up between the two listeners, which is exactly the mistake the old names invited.